The shop detail screen opens the phone dialer using a raw "android.intent.action.DIAL" string in two places: goToPhone and the phone item in the popup. Other screens hard-code intent strings the same way. These should use the platform's named constants so a typo cannot slip in unnoticed.

ShopDetailActivity builds a dial intent in two spots, goToPhone and the cl_phone click listener inside the popup, and both pass the literal "android.intent.action.DIAL". It works, but the compiler cannot check a misspelled action string, and a reader has to recognise the literal. Intent.ACTION_DIAL holds the same value, so switching to it leaves behaviour unchanged: the tel: URI built from mobile, startActivity, and mPop.dismiss() in the popup all stay as they are. No import is needed because Intent is already in use. I leave the existing "tel:null" case alone, since this work is only about the constant.

The same cleanup runs across the other activities: Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the login and WeChat-register screens, and MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and SweetAlertDialog.WARNING_TYPE in the shopper registration screen. Those files need an android.provider.Settings import. Testing needs little more than a build plus a check that tapping the phone entry still opens the dialer with the number filled in.